Visibility calls in the tracker log adapter and related screens pass raw integers such as 8 and 4 to setVisibility. A comment has to explain what those numbers mean. We want the intent readable directly from the code, so these views are easier to maintain and less error-prone.

In the type-zero branch of the adapter's view building, the graph-dashboard case calls setVisibility(8) on the switch base and the date-select base. Otherwise it calls setVisibility(4) on the tracker update text. A three-line comment says that 8 is GONE and 4 is INVISIBLE, and what each does to the views' space. The behaviour is correct, but the magic numbers hide the real distinction between freeing layout space and keeping it. That distinction is exactly what matters on the dashboard graph.

I'll use View.GONE and View.INVISIBLE, which resolve to the same values, so rendering shouldn't change. I'll shorten the comment to state intent (the controls are gone, the update text is hidden but keeps its space) without translating numbers. View is probably already imported for the adapter, but that needs a check. The same cleanup applies to the callbacks and the consultation fragment, including the ternary that uses 0 and 8. Any test only needs to confirm the same visibility states as before.